The stamp tests cover stamp settings, adding a stamp from the gallery, putting it on a day from the month page and taking it off again. Nothing checks the stamp tutorial that the month screen opens the first time it starts in a fresh process. We need a test that shows the tutorial opens once, closes from its "Close" button, and records in the app preferences that it has been shown. Separately, the purchase test now needs a picked picture for the background image, so the code that builds a photo for the gallery picker should be usable from both test classes.

Today the stamp test class builds its own picture for the gallery result. A private helper, picture, draws a 120 by 80 magenta bitmap, writes it as photo.png into the activity's cache directory and returns a file Uri. The test that adds a stamp feeds that Uri back through receiveResult on the gallery screen's pick intent. Nothing else uses the helper. The purchase test is about to need the same thing twice for the background image flow: once for the gallery result and once for the crop result. So the helper no longer belongs to this class alone.

I am moving it into CustomScreens as a package-level static picture(Activity, String). The file name becomes a parameter so each caller picks its own, such as photo.png here and wall.png and cropped.png in the purchase test. That way one write cannot overwrite another inside a single test. Keeping a private copy in each class would duplicate the bitmap and PNG code. The shared class already holds the other host-side helpers, such as started and press, so this one fits there. With the helper gone, the Bitmap, Color, Uri, File and FileOutputStream imports in this class go too. The stamp-adding test changes only in calling CustomScreens.picture(gallery, "photo.png").

The new case is the stamp tutorial. I expect the month screen to decide whether to show it from a boolean preference, "stamp_frends_tutorial_showed", stored in the preferences returned by EleNotePackageUtil.getEleNotePreference. It probably also checks a static startCount on MonthlyCalendarActivity, so that it only acts on the first start in a process. I still need to confirm that in the activity. The test has to set up that first-start state deliberately.

The steps are as follows. Open the month page through CustomScreens.monthPage and get the preferences from it. Commit false for the tutorial key. Reset startCount to 0 with ReflectionHelpers to stand in for a new process. Then drain whatever the first start already queued by calling CustomScreens.started until it returns null. That drain matters because getNextStartedActivity returns intents in order, and a leftover intent would be taken for the tutorial. After that, build and set up a new MonthlyCalendarActivity with Robolectric.buildActivity, take the next started intent, and open it as a StampTutorialActivity. If the tutorial was not launched, CustomScreens.open would get null or the wrong class and the test fails. Pressing "Close" must finish the tutorial.

The test should pin two things: that the tutorial finishes when closed, and that the preference now reads true. The second check is what makes it "once": a later start would see the key set and skip the tutorial. I use commit rather than apply so the false value is written before the activity reads it. The startCount reset is a static, so it survives into later tests in the same JVM. It probably does no harm, because each start increments it again, but it is worth keeping in mind. The class comment gains the stamp tutorial in its list of what J20 covers.

Other files also change. CustomScreens gains the shared picture helper. PurchaseTest uses it for the gallery and crop results, and that test method gains the native graphics mode because the preview decodes the picked image. This class already runs with GraphicsMode NATIVE, so the moved helper behaves as it did here.